The banner pair binding keeps the first and second banner data in fields whose names do not follow the `m` prefix convention that the rest of the binding uses, such as `mEvents` and `mDirtyFlags`. Rename them so that the generated binding and its base class agree, and the setters still store the data that the bind step reads.

Right now `setSecondBannerData` and `setFirstBannerData` write to `this.secondBannerData` and `this.firstBannerData`. They then OR 0x1L or 0x2L into `mDirtyFlags` under a lock. `executeBindings` reads the same two fields into locals together with `mEvents`. Every other field in the class uses the `m` prefix, so these two names are the odd ones out. The fields are probably declared in the parent `MetaInfoBannersBinding`, so the rename has to happen there as well. Otherwise `mFirstBannerData` and `mSecondBannerData` will not resolve.

I'm only renaming the fields, not adding accessors. The binding code reads the fields directly, and accessors would add indirection for no gain. The dirty-flag bits and the null pass-through in `executeBindings` stay exactly as they are. I still need to check other files for any references to the old field names. A test should set each banner and confirm that the bound views reflect the new data. It should also confirm that setting only the second banner leaves the first banner untouched.